In the open chat, a message the other side has already confirmed can still show a Resend option once the send timeout passes. The row should show the message in its confirmed state, not as a stalled send. Users should not be invited to resend delivered messages.

The adapter's rows hold RyMessage objects captured when the message first arrived in the list. When RyMessageManager posts an RyEventMessageState, onEventMainThread in ChatActivity refreshes the list for every state except sent. The row object itself, though, keeps its old state. The adapter's isMessageTimeOut treats a message as timed out only while its state is sent and its stamp is older than send_message_timeout. So a stale object still in state sent probably flips to showing Resend after the timeout, even though the message was confirmed.

The fix is to swap the stored copy the event carries into adapter.getDatas(), matched by getId() against getMessageId(). I only do this when the event's JID matches this chat's bare JID and the message is non-null, and I skip null entries in the list. Re-reading the message from storage in refreshMessageList would also work, but it costs more, and the event already has the message. The test should confirm a message, wait past the 20 s timeout, and then check that its row has no Resend.